Every lookup through WebLoggerRegistry has to be cast back to the type that was just asked for, for example ((XcfgService) WebLoggerRegistry.get(XcfgService.class)). The OPC UA gateway controller and the other service and configuration controllers are full of these casts. They make long expressions hard to read, and a wrong cast is only caught at runtime. Lookups should come back already typed as the requested class, so callers can use the result directly. Behaviour must stay exactly as it is today.

In this controller, each registry lookup is written as a cast around WebLoggerRegistry.get with a class literal. That covers the WebLoggerConfig read for "weblogger.properties" and the "app.title" string used in the PDF export. It also covers the AuthorizationsService call that creates a fresh authorization set when serviceConfig has none, the XcfgService and XvarService calls that walk devices and items to fill the grid model, the DataBuffer lookup for live values, the nested XmodService/XcfgService lookup that decides READ_WRITE versus READ_ONLY, and the device-alias check before enabling the gateway. The class literal already says which type the caller wants. The cast repeats it, and in the nested getVariable call the parentheses nearly hide what is going on.

The cause is probably that WebLoggerRegistry.get is declared to return Object, or some common supertype, without using the Class argument to type the result. My plan is to make the lookup generic over the requested class, so that get(X.class) is typed as X. Then every call site can drop its cast with no further change. The registry itself, and whatever casting it does internally, still needs a look when I make that change, because it is where the single unchecked or checked conversion will live.

There are two other options. One is to add a typed accessor per service, such as a getXcfgService helper. The other is to cache each service in a typed field in each controller, the way some controllers already hold xcfgService and authService. Both leave the registry untyped and add code for every service type. Making the one entry point generic fixes every caller at once. Fields that already exist, like the ones in the Thingworx, IotHub and Teamviewer controllers, just lose their casts and stay as they are.

This should change no behaviour. The same object comes back from the same lookup, null handling is unchanged, and the OPC UA loops, the rights mapping, the PDF header and the alias validation do the same things. The one subtle point is where a type mismatch would be reported. Today a wrong registration blows up at the explicit cast in the caller. With a generic signature, the failure would happen at the implicit cast the compiler inserts at the call site, or inside the registry if I use Class.cast there. I prefer Class.cast, so a mismatch is reported once, at the lookup. I should also check for raw or wildcard uses of the registry that could produce unchecked warnings after the signature changes.

Other files need the same cleanup. The general configuration controller reads SAMPLING_PERIOD and MAX_OCCUPATION_DISK and removes virtual and normal variables. The Thingworx, IotHub and Teamviewer controllers also do these lookups. In the general controller there is also a (String) cast on ntpConfManager.getServers().get(selIndex). That can go too, but only if getServers already returns, or is made to return, a list of strings. I need to confirm that before removing the cast. A project-wide search for "WebLoggerRegistry.get(" with a leading cast should catch everything else.

Most of the checking is done by the compiler: it should build with no casts left and no new unchecked warnings. Beyond that, a small registry test should check that get returns the registered instance, typed as the requested class. It should also pin down what happens for an unregistered class, so that behaviour stays as it is now. For this controller, the grid population and PDF export should produce the same rows, types and rights as before.